Opening contest entry details crashes when the entry name has exactly one "#" followed by something that isn't a number, such as "Main#x". Such names should simply fall back to the first wager, as plain names already do, instead of bringing down the screen.

The response callback picks a wager index from entryName. When the name contains "#" and split("#") gives exactly two parts, it calls Integer.parseInt on the second part. "Main", "a#b#c" and "Main#" never get that far and keep index 0. But "Main#x" passes the length check, and parseInt throws NumberFormatException on "x". Nothing catches it, so the callback fails and the detail view never gets its view model. A suffix that is too big for an int, or one with spaces in it, probably fails the same way.

I'll wrap the parse in a try/catch and set wagerIndex to 0 in the catch. Checking the suffix by hand, say with a digits regex, would be extra code that still doesn't cover overflow, so catching the exception is simpler and covers every bad input. I'm leaving the split logic alone. I'll add "Main#x" to the comment's examples. A test should show that "Main#x" gives 0 without throwing, while "Main#3" still gives 3. Whether the view model handles an index past the end of the wager list still needs a look.